The ConditionalSizeSupplier in app.reader2 is typed against opaque placeholder types: C.H_2, F.J_2, X.X_2 and n6.Function0. Its reads go through unclear chains like density.d.b.h() and fallback.j(), so nobody can tell what it actually returns. It should use the real Compose and Kotlin types and read the list position or the pager page by name. The behaviour must not change.

Today the supplier holds a kind, two state objects and a flag, and invoke picks between two values. Kind 0 asks BookViewKt.isLoaded(flag). Every other kind casts flag.getValue() to Boolean. A true result returns density.d.b.h(), and a false one returns fallback.j(). The field named density is really a LazyListState, and that chain is its first visible item index. The fallback is a PagerState, and j() is its current page. The flag is a MutableState.

Sibling classes such as CountSupplier and the callback classes are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit in the same pass. This class has to follow, or the constructors will no longer accept what callers pass. I retype the fields and the constructor to LazyListState, PagerState and MutableState, and implement the Kotlin Function0. I call getFirstVisibleItemIndex() and getCurrentPage() instead of the internal chains. I keep the field names and the switch as they are, so the change stays type-only.

The non-zero kinds still throw if flag holds null or a non-Boolean, and the existing comment documents that. Callers constructing this class probably need checking to confirm they pass the matching state objects. A test should pin down both flag values for kind 0 and for another kind: true gives the list's first visible index, and false gives the pager's current page.